The domestic bond ongoing-operations fragment doesn't match the contracts it implements. The failure callback's message and type are declared non-null while the View contract is moving to nullable strings, and the adapter listener is declared with nullable items. The fragment needs to compile against these signatures so a missing error text is passed through.

Today OnGoingOperationsDomesticBondFragment overrides onVerifyOnGoingOperationsListFailed with non-null message and type. The View contract is becoming message: String?, type: String?, and the presenter forwards possibly-null values, so the override no longer matches. I'm making both parameters nullable. The body only calls loadNetworkError() and never reads message or type, so nullable values need no extra handling.

The anonymous OnGoingOperationsListener passed to OnGoingOperationListInfosAdapter declares clickDetails and clickCancel with OnGoingOperationsItem?. The listener interface probably declares a non-null item, so the overrides should take OnGoingOperationsItem. Both bodies are empty, so nothing else in this file changes. I still need to check that every other implementer of the listener and of the contract is updated the same way. A test should deliver a failure with null message and type and check that the network error state appears without a crash.